The transfer-record list test in the Deyou screen tests opens the record list directly through its static starter, so it never checks that a user can actually reach the list from a franchisee's detail screen. We want the test to start on the franchisee detail page, expand the related-information section, tap the "view all" entry and arrive at the record list, so the real navigation path is covered. Two smaller spots in the same file also need tidying: one uses a fully qualified TextView cast, and one failure check is more convoluted than it needs to be.

Right now theRecordListShowsEachTransferAndRelaunchesTheNewest builds its RecordListActivity by calling RecordListActivity.startForResult with request code 1, id 505 and TYPE_DEYOU_TRANSFORM_RECORD. That proves the list renders and relaunches the newest transfer, but it skips how a user gets there. The entry point is FranchiseeDetailActivity, whose related-information section shows the newest record and offers a "查看全部(1)" link. I want to start from FranchiseeDetailActivity.start(from, 505L), wait for "相关信息", click its parent view, then wait for "查看全部(1)" and click its parent, and pick up the launched activity with next(detail). I click the parent because the text view itself probably is not the clickable row. The count of 1 in the label pins down that the detail sees exactly the one transfer the fake server serves. The rest of the test, the rejection assertions and the relaunch, stays as it is.

The failed-submit case currently asserts that no "电子签约" text exists by picking either the latest dialog's decor view or the screen's decor view, depending on whether a dialog is null. That is hard to read and could pass even when some unrelated dialog is showing. The real expectation is that after the "提交失败，请重试" toast no dialog appears at all, so asserting ShadowDialog.getLatestDialog() is null is simpler and stricter. This assumes no earlier dialog in that test leaves a latest dialog behind, which I'll check is true before relying on it.

Lastly, the copy-link test casts to android.widget.TextView by full name. I'll import TextView and use the short name. Nothing else in the file needs to change. The helpers open, awaitText and next probably already exist in ScreenTestSupport, so I'll confirm their signatures before using them.